In the search screen, pressing the keyboard's search key while the query box is focused should run the search, just as the app's own submit path does. The paging-and-open test should prove this by submitting through that key, not a test shortcut.

Today aSearchPagesItsResultsToTheEndAndATapOpensTheBook types "玄幻" into edit_search and waits until the suggestion list layout_edit_search becomes visible. It then calls the test's own search("玄幻", false) helper. That helper probably starts the search through an internal route, so the test never covers what a user does, which is pressing the IME search key. If the activity's editor-action handling were missing or broken, this test would still pass. The activity side of the key handling still needs a look, so that IME_ACTION_SEARCH on the box starts the same search that fills search_recyclerListView.

In the test I keep the EditText in a local variable, set the text on it, wait for suggestions as before, and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. I also need to import EditorInfo. All the later checks stay the same: the adapter holds two items once results first appear, paging reaches the end, and a tap opens the book. That way they confirm that the keyboard action alone leads to real results. The search helper may still be used by other tests, so I leave it in place.